Building an MdmDimensionMemberInfo from a unique value on a primary dimension that has no hierarchies fails, although such a dimension's unique value is simply its local value. Constructing it, e.g. for "A::B", should work and give back "A::B" as the local value.

When the info is built from a primary dimension and a unique value, the constructor asks the dimension's value converter, through convertUniqueValueToMemberInfo, for a filled-in info. It then copies the level hierarchy, level and local value through dmi's getters. For a dimension without hierarchies the converter probably returns a null hierarchy and null level, and those getters try to validate them, so construction blows up on a valid value.

The converter's result is already complete, so I read its private fields directly instead of going through the getters. I'm not loosening the getters themselves, because other callers still rely on that validation, and the converter's refusals must stay intact. A test should cover the flat dimension case, where a unique value like "A::B" comes back unchanged as the local value. It should also keep pinning the refusals on PRODUCT: too few or too many parts, an unknown hierarchy or level, and a null dimension.